When a patch package fails to apply, the per-channel stats record the failure in the wrong place. The error message lands in the full-package apply error, while the patch apply error stays empty. Anyone reading the stats for a channel such as "fonts" then sees what looks like a full-package problem that never happened, and loses the real reason the patch was rejected. A patch failure should set the patch error field to the exception's message and leave the full-package error untouched, so the two kinds of failure can be told apart.

In PatchCallback.onChainError, the code looks up the PackageStats for the failing channel through StatsRegistry.getInstance(status.appId). It sets patchApplySuccess to false and stamps patchApplyEndTime. It then writes e.getMessage() into stats.fullApplyError. That last assignment is the bug. The callback is about patches, and the first two fields are already the patch ones, so the message should go to patchApplyError. The fix is a one-field change in that assignment. I don't want to touch how the channel is resolved or how the registry is keyed per app. Whether anything else reads fullApplyError expecting patch failures still needs a look before I rely on nothing depending on the old behaviour.

To test it, I want to reuse the existing chain helper in StatsTest rather than write a second fake chain. Right now the helper only answers getInput for FullPackageInterceptor. I'll give it a step parameter that defaults to FullPackageInterceptor::class.java, so every existing caller behaves exactly as before, and compare against that step instead. A patch test can then pass PatchPackageInterceptor::class.java and get the Uri/UpdatePackage pair that the callback reads rst.second.getChannel() from.

The new test drives PatchCallback().onChainError with a ChainContext for app 3 and an IllegalStateException("patch does not apply"). Using a fresh app id keeps it separate from the records the other tests make for apps 1 and 2. It should pin three things on the "fonts" stats. First, patchApplySuccess is false. Second, patchApplyError equals the exception message. Third, fullApplyError is null, which, like the second assertion, catches the old misrouting.